In MainScreenState, the synthetic defaults constructor and copy$default take parameters named list, tab, i and obj. Because of these names, a reader cannot easily see which argument stands for which field, or what the int bitmask means. The parameters should be named after the fields they fill (tabs, currentTab) and after their role (mask, marker). Behaviour stays the same, and the code reads the same way as the other state classes.

Today the defaults constructor picks Tab.getEntries() when bit 1 is set and Tab.HOME when bit 2 is set. copy$default falls back to the source's tabs on bit 1 and to its currentTab on bit 2, then calls copy. All of that logic is correct. The trouble is the names. "list" and "tab" do not say which field they fill, and a bare "i" hides that it is a bitmask, even though the comments already talk about "mask bits". I'll rename the parameters to tabs, currentTab, mask and marker, matching the fields and the wording of the comments. TemperatureCheckpointsState is getting the same treatment, so the state classes stay consistent.

This is a rename only. The bit tests, the default values and the order of arguments passed to this(...) and copy(...) all stay the same. In copy$default, reassigning the parameters now reads as "tabs = mainScreenState.tabs". That is fine in Java, because the field is reached through the instance. Callers pass arguments by position, so none should need to change, though it is worth a quick search to confirm. A small test can pin down the behaviour. Mask 3 should give all entries with HOME selected, mask 0 should keep both arguments, and copy$default with mask 2 should keep the given tabs and the source's currentTab.